On a collection form, once a submission fails validation and the user is told what to fix, the submit button stays disabled, so the corrected form can't be resent. The form also seems to allow pull-to-refresh and load-more, which make no sense for a fixed form. Both should be fixed.

FormFragment extends BaseListFragment with no constructor arguments, so it probably inherits refresh and load-more behaviour meant for paged lists. A form has no pages to fetch, and pulling it down could reset or disturb what the user has typed. Passing enableRefresh = false and enableLoadMore = false turns both off in the one place every form shares. I should still check that BaseListFragment honours these flags in full.

In the submit-result observer, the failure branch shows the user what to mend and then returns without re-enabling submitBtn. That leaves the form stuck after the first failed validation. I'll set submitBtn?.isEnabled = true at the end of that branch. The safe call covers the case where the button isn't bound yet. Validation paths that show an alert dialog rather than a result message probably need the same check. A test should submit a form with a missing required field and assert that the button is enabled again. Then it should fix the field, resubmit, and assert that a record is stored.